The singleton that holds live room state is exposed under a name that no longer matches what callers use across the room features. The dialogs, adapters and views that read room state should all point at the one current room-state holder, so that callers stay consistent and the code compiles against it.

In OpenPkDialog, initData reads pkSwitch from the live room singleton twice. Once it picks the lock icon: all_on only when the value equals "1", otherwise all_off, null included. Once more it passes the current, untoggled value to the function callback when ivLock is tapped. The holder is moving to RoomManager in the same biz.live package. Every reference to the old name has to follow, or the build breaks. This is a straight rename, not a wrapper or alias. Keeping both names around would leave two ways into the same state.

Behavior should not change. The "1" check, the null-means-off fallback and passing the raw value all stay as they are. Other users change together: MicModelDialog, AgainPkDialog, PetRoomBiz, PKFloatWaitView, PKRecordAdapter, InviteSeatDialog, the gift click handler and probably more. Any stray reference still needs a search. A test should pin down that pkSwitch "1" shows all_on, null or other values show all_off, and a tap forwards the unmodified value.